The playback PK view model no longer builds. The playback callback interface it overrides has renamed its progress, seek and playback-loaded hooks. The teach message model now exposes its PK type, round payload and round status under different names. The message repository's stream accessor has been renamed as well. I want the view model brought in line with these renamed APIs with no change in behaviour. Replay must still do four things: open the sign-in match panel, show round results, play the final win/draw/loss animation, and clear everything on seek, exactly as it does today.

Right now `PlaybackPkViewModel` overrides three playback callbacks: `onProgressChanged`, `prepareSeek` and `loadPk`. It subscribes to `messageRepo.observeTeachMessage()`, filtered through `PlaybackPkRoundComparator` and combined with `pkRepository.observePkData()`. Inside the subscriber it reads `TeachMessage.type`, `roundInfo`, `roundInfo.roundId`, `roundType` and `status`. The hooks and the message model have been renamed elsewhere in the project, so none of those overrides or property reads resolve any more. The callbacks become `onProgress`, `onSeek` and `onPlaybackLoaded`. The stream becomes `fsmMessageObservable()`. On the message, `type` becomes `pkMode` and `roundInfo` becomes `pkData`, whose status field is now `state`. `roundId` and `roundType` keep their names.

This is a rename, not a redesign, so I map each old name to its new one and leave every condition exactly as it reads. `onSeek` still returns early to super when `enableCompete` is false. Otherwise it posts false to `mutableShowPk` and `Pair(false, null)` to `mutablePkResult` before delegating to `super.onSeek`. `onPlaybackLoaded` still assigns `xiaobanId` and `roomId` first; its comment says every other callback returns early until it sets `enableCompete`. In the subscriber, mode 1 still looks up `getTeamRound(-1, roundId)`. The sign-in panel still needs the previous message at mode 2 and the current round type at 1. The result check still needs three things: a team round status of 2, a previous round at state 0 with the same `roundId`, and a current round that is follow-reading (type 3) or past state 0. Mode 4 still plays the final animation only when the previous mode was 1. I could have added compatibility accessors on the message instead, but that would leave two vocabularies for the same fields. The comparator is already moving to `pkMode` and `pkData`, so the view model should match it.

One detail concerns the `subscribeBy(disposables) { ... }` call. With the new stream accessor, the trailing-lambda form probably no longer picks the intended overload, so I pass the onNext lambda as an explicit second argument. The body must remain the same function, and its `return@subscribeBy` labels must still target it. I need to confirm they compile against that label once the lambda sits inside the parentheses.

Nullability needs care. The body smart-casts `round.pkData` after the null check and, inside `lastRound?.apply`, reads the receiver's `pkData` with an explicit `!= null` guard. Both are needed. The first message still only seeds `lastRound`. `lastRound` is still updated even when nothing is shown, so each message is compared with the one just before it. Skipped messages while competition is disabled must still never become `lastRound`. I also update the comments that said "type 2" or "type 1 to type 4" so they talk about PK mode.

Beyond this file, `PlaybackPkRoundComparator` moves to `pkMode` and `pkData` in step. Any other implementers of the renamed playback hooks, and any other readers of the old message fields, probably need the same treatment. I should search for remaining uses of `prepareSeek`, `loadPk`, `observeTeachMessage`, `roundInfo` and the old `status` on round data before calling it done.

A test should feed a scripted message sequence plus PK data and assert the LiveData outputs. A mode 2 message followed by a mode 1 sign-in round should show the panel, subject to the progress bound described in the comment. A mode 1 message followed by a mode 4 message should trigger the final animation. A state 0 round followed by a state-advanced round with the same id, plus a team round at status 2, should emit a result. A seek should reset both the panel and the result. With competition disabled, nothing should emit. Duplicate consecutive messages should be dropped by the comparator.